The notifications screen gets stuck when the server misbehaves. If the first page comes back with an error status, the spinner keeps turning over an empty screen. If a later page fails, through an error status or no network, the spinner stays on, that page is skipped, and no more notifications ever load. An error on the first page should close the screen, as a network failure already does. A failed later page should stop the spinner and load that same page again when the user scrolls back to the end.

On the first page, onResponse only acts inside its outer check, and nothing handles the other branch. An error status therefore hides nothing, and the progress bar stays visible over an empty list. onFailure already closes the screen, so the cleanest fix is to treat an error status the same way: hide the progress bar and call finish(). The comment about a null body has to change to match, since that case now counts as a failure too.

The paging path is worse. It sets relatedLoading to true, increments page, shows the progress bar, and then onFailure does nothing at all. The flag never clears, so no further page is ever requested. The spinner stays on. The page number has also already moved forward, so a later attempt would skip that page. I could move the increment into the success path. But the current flow and its comment count on page++ coming before the call, so undoing it in onFailure is the smaller change: page--, relatedLoading = false, and hide the progress bar. For an error status I will route the else branch of onResponse into onFailure(call, null), so both failure kinds share one cleanup. This means onFailure must never dereference t, which holds here because it does not touch t.

A test should make the server answer 500 and check that the activity reaches isFinishing. It should then check that a next page failing, by status or by loss of network, hides the spinner and asks for the same page again when the last rows are bound.